The subscription tab pager adapter refers to the support library's sparse-array type by a one-letter name, `p`, and calls its methods through the single-letter names `a`, `b` and `c`. It should use the published support-library class and its documented lookup, insert and remove methods. The adapter has to build against the real support library, and readers should be able to tell what the position-to-fragment cache does without guessing. The cache's behaviour must not change: weak references keyed by page position, with null returned when a page is missing or its fragment has been collected.

Right now `DingyueTabLayoutAdapter` keeps a sparse array of `WeakReference<Fragment>` keyed by page position. It is typed as `p` and sized to `channels.size()`. `instantiateItem` stores the fragment with `b(position, ...)`. `destroyItem` calls `c(position)` before handing off to `super.destroyItem`. `getCachedFragment` reads with `a(index)` and unwraps the reference, returning null at either step. These names are not support-library API, and they obscure the intent. From how they are used, `b` is a put, `c` a remove and `a` a get. I am not changing that mapping, only replacing the names with their meaning.

The fix is to import `android.support.v4.util.SparseArrayCompat` and switch to `put`, `remove` and `get`. I am staying with the sparse array and not moving to a HashMap, because keys are small int positions and the class already exists for exactly this. The initial capacity and the order in `destroyItem` stay as they are, so the cache entry is still cleared before the superclass destroys the fragment. `get` on a missing key returns null, which the existing null check already covers. A lookup after collection still yields null through `ref.get()`.

Other pager adapters use the same pattern: `XiangzhengPagerAdapter` and `BaseFragmentPagerAdapter`. They move to the same class together with this one. Other short support-library calls, such as `FragmentManager.g()` and the `FragmentPagerItem` accessors, also get their real names in `BaseSlideBackActivity` and `BaseFragmentPagerAdapter`. Anything else in the project still using these short names probably needs a look.

A test should pin down three things:
- `getCachedFragment` returns the fragment after instantiation.
- It returns null after `destroyItem` for that position.
- It returns null for a position that was never instantiated.